Unfollowing a flight can crash the app. If the followed-flights list is empty, removing throws an exception. If the flight isn't in the list, the copy loop overruns the array. Removing should quietly do nothing and return false when the flight isn't followed.

Right now removeFollowedFlight loads the followed flights and allocates flights2 with length flights.length - 1, on the assumption that exactly one entry will be dropped. That assumption breaks in two cases. An empty list asks for a negative size, which throws NegativeArraySizeException. When the flight isn't present, every entry is copied across and the last write goes past the end of the array. The found check only runs after the loop, so it comes too late to help. I'll size flights2 to the full flights.length so the copy can never overflow. When a match is found, I'll save Arrays.copyOf(flights2, flights.length - 1) to trim the unused slot, which needs an import of java.util.Arrays. Counting matches first would cost a second pass for nothing.

The not-found path still returns false without writing anything. Tests should cover three cases: removing from an empty list, removing a flight that isn't followed (both return false and leave storage unchanged), and a normal removal that leaves exactly the other entries.